The factory overloads that build the task planner create screen write their bundle arguments under hand-typed key strings for the operation, the "for" user, the user list and the existing task list. The presenter that reads these arguments keeps its own names for the same keys, so the two sides agree only because the strings happen to match. A typo or a rename on either side would silently drop an argument and break creating, editing or opening tasks. The fragment should write those arguments under the exact keys the presenter reads, so the two cannot drift apart.

Each of the four static overloads in TaskPlannerCreateFragment builds a fresh Bundle, puts the TaskOperation under "operation_key", the current user under "TaskUser", the task users and existing tasks (each cast to Serializable) under "user_list_key" and "existing_tasks_key", and, depending on the overload, the target user under "for_user_key" and the task under "Task". The literals are repeated in every overload, so the same key text appears up to four times in this class alone.

The presenter is the consumer of these arguments, and CreateTaskPresenter already exposes OPERATION_KEY, FOR_USER_KEY, USER_LIST_KEY and EXISTING_TASKS_KEY. The risk is plain duplication: the writer spells the key out by hand while the reader uses a constant, and nothing ties them together. If someone renames the presenter's constant value, or mistypes a literal in one overload, the bundle lookup just returns null and the failure surfaces far from its cause, probably as a missing operation or an empty user list.

The fix that follows from the code is to make the fragment refer to the presenter's constants directly in every overload. I prefer that over introducing a second set of constants inside the fragment, because that would only move the duplication and still leave two definitions to keep in sync. The presenter owns the meaning of these arguments, so its constants are the single source. Before switching, I need to confirm that each constant's value equals the literal it replaces; if any differs, this change alters what key gets written, which would actually fix a latent mismatch but also needs checking against any other place that reads the same bundle, such as code that restores state or other screens passing arguments in.

The "TaskUser" and "Task" keys stay as literals. I am not sure whether the presenter or some shared class defines constants for them; that still needs a look, and if it does they could be switched in the same spirit later, but I am keeping this change to the four keys the presenter clearly names. The Serializable casts and the comment warning that the concrete list types must be serializable stay exactly as they are; nothing about the values or their types changes, only the key expressions.

Edge cases are limited because the behaviour should be identical when the constants match the old strings. Overloads that omit "for_user_key" or "Task" keep omitting them, so the presenter's handling of absent keys is unaffected. The ordering of puts inside each overload does not matter for a Bundle. No other file needs editing, since the constants already exist and the fragment presumably already imports or can reach CreateTaskPresenter in its package; I should check that the reference compiles without a new import.

A test should pin down the contract between the two sides: build the fragment through each overload, take its arguments, and assert that reading with the presenter's constants yields the same operation, for-user, user list and existing task list that were passed in, with the for-user key absent in the overloads that do not take one. That guards against future drift from either direction.